When photos load in the background, previously selected wallpapers are marked as selected from the worker thread. The adapter should only be touched on the UI thread, so selection state and the item list stay consistent and the app does not crash or misbehave.

Today, inside PhotoLoadTask's background loop, I check whether wallpaper.selectedNames contains the path and call itemAdapter.selectItem directly from the worker thread. Only after that do I publish the item, which onProgressUpdate adds on the UI thread. So selection touches adapter state off the UI thread, and it runs before the matching item has even been added. That can race with UI-thread reads of the adapter. The fix is to move the selectItem call into onProgressUpdate, where addItem already runs.

To do that, I publish the item and the selection key together, with the key set to String.valueOf(i) only when the path is selected and null otherwise. onProgressUpdate reads progress[0] as the WallpaperItem and calls selectItem only when progress[1] is non-null, then calls addItem. This keeps selecting before adding, the same order as now, with both on the UI thread. Each publish now carries exactly one item, so the loop over an array goes away. A test should check that previously selected paths still show as selected after loading, and that unselected items are added without being selected.